On the quiz home, the fan test button does nothing, because the quizzes' graph has no fan test screens. The fan test should run from its entrance through loading and the questions to its report card. Its screens' view models also need to be available from the home module, so that tapping the button leads somewhere instead of silently failing.

The home module already registers the quiz home's lesson, lesson retry and lesson result view models. Each is built with get() for the route's SavedStateHandle plus repositories from AppComponent, and the ads object where one is needed. Nothing in the module provides the fan test's view models. The nav host builder is about to gain composables for the entrance, the loading, the play and the result, and each calls koinViewModel(). Without registrations here, those calls would probably fail at runtime.

I'll add five registrations in the same style. The entrance view model takes the SavedStateHandle, Dispatchers.Default, the quiz repository and the router provider cast to ads.SolroroAds. The loading view model needs only the quiz repository. The play view model takes the handle and the repository. The retry view model also takes the ads object and the favorite artist repository. The result view model takes the handle and the repository. I'm matching the argument order the Hilt SwitchingProvider uses, so the constructors line up. I still need to check that Dispatchers is imported in this file. The nav builder shares the quiz home's loading and quiz view models by scoping to the LanraTroRoute back-stack entry, so those are not duplicated per screen. The route test should pin down the full run: tap through every weekly question and reach "My score" equal to ten times the question count.